Team features have little test coverage today. Several flows have no tests: joining a team by its code and waiting for the manager, picking one of the teams a user already belongs to, the page that explains where a team code is found, inviting a person by phone into a department, and managing nested departments. The department case matters most. Deleting a department that still holds members should offer to delete everything, with the members moving up to the team. The "not empty" server reply does not seem to bring up that offer. These flows need end-to-end tests against the backend stub, and the offer needs to work.

The team test class covers team creation and a few join paths. Each test drives the real activities under Robolectric, checks toasts and dialogs, and reads rows back from the backend stub's store. I want the same style for the flows still untested. First, join by team code: an empty code gives "请输入团队码", then name and password are set and "申请已提交" appears with userStatus 2. Next, the where-is-my-team-code page, which nothing starts in this version, so I open it directly. Then JoinYouTeamActivity, started as ServiceClockDialog starts it, where tapping a team sets the global team id. Then phone invite through InvitePeopleActivity and PhoneInviteActivity. Last, nested departments in DptControlActivity.

Several of these tests click more than one ButterKnife-bound view in a row. ButterKnife's debouncing listener probably re-enables clicks by posting to the main looper. Under Robolectric's paused looper that post may not run between clicks, so later clicks would be dropped silently. Each test should start with clicks enabled, so I add an @Before that calls a shared enableClicks helper from TeamUserTestSupport. The team-control test class gets the same hook so both behave alike. The helper throws ReflectiveOperationException, which suggests it resets the flag by reflection. I'd rather do that than sprinkle looper idles after every click.

Tracing the department-delete path, the client compares the error code against ErrorCodeUtils.ERROR_CODE_DPT_NOT_EMPTY, which is 1301. By the note I'm adding, the callbacks receive the reply's HTTP status as the code through com.cc680.http's CallWrapper. A four-digit business code can never match that status, so the "全部删除" offer never shows. The mobile-not-registered (1003) and dispatch-to-archive (1401) constants have the same problem. I'm moving all three to three-digit statuses in the server's 6xx business range: 603, 613 and 614, apart from ErrorCode's values. The stub has to answer with those statuses, and that still needs a check on the stub side. Remapping inside the HTTP layer would touch every caller, so I'm fixing the constants instead.

The department test needs care with the activity lifecycle. A helper adds a department: it clicks add_child, pauses and stops the control page, builds AddOrSetDptActivity from the started intent, and fills the name via FullListHorizontalButton's mEdit. If a parent is named, it opens DptChooseActivity, taps row 0 to unfold the team, scans rows until one contains the parent name, and ticks that row's CheckBox. It then feeds the chooser's result back. After save it expects "保存成功", hands the result to the control page, and restarts and resumes it so the list reloads. Stopping the page first matches how a real launch behaves, so the reload on resume is exercised.

There are some edge cases. The delete first asks for confirmation through the negative button. The server then refuses because a member sits in the child department. That member was invited directly through UserWebService.inviteTeam, not through the UI. Both dialog clicks need a main-looper idle before the network wait. For phone invite, the order of validation toasts matters: "请输入手机号" first, then "请选择是否为驾驶员". The driver choice comes from a list dialog.

The tests should pin down the following. The parent department's dptId becomes the child's ppDptId. After "全部删除" the parent row is gone from the dpts store. The member's teamUsers row ends up with dptId equal to the team id, which is the member moving up to the team. For the invite, the new user's membership carries userTeamName "赵师傅".